The comparative store adapter's bind code no longer matches the APIs it calls. The pharmacy card component is now driven through properties instead of setter functions. The store-click listener now takes the pharmacy id, item quantity and virtual-stock flag under new parameter names. The goal is to update the adapter to the current API without changing behaviour: unavailable stores stay disabled, the selected offer stays highlighted, and clicks still report the same values. Until then the module won't compile alongside the renamed APIs.

Today the adapter binds each store card through setter functions on CardPharmacies: setStoreUnavailable, setPriceProduct and setStoreCard. It calls listener.onStoreClick with the named arguments storeId, qnt and isVirtualStock. The same migration is under way elsewhere. Other callers now assign CardStorePharmacy.pharmacyStoreCard and adapter properties such as landingPageData and onChangeCart, and pass pharmacyId where they used to pass storeId. This file probably fails to compile against the updated card and listener definitions. The fix is to assign the storeUnavailable, priceProduct and storeCard properties and to call onStoreClick with pharmacyId, itemQnt and virtualStock.

I'm keeping this a mechanical rename. The logic stays exactly as it is. Unavailability is still itemQnt greater than store.offer?.available.orZero(), so a store with no offer counts as zero stock. The card's isSelected still requires a non-null storeSelected that equals the offer id. A tap on an unselected card with no offer still does nothing, because of the store.offer?.let guard. I won't restructure the repeated findViewById calls, even though caching the view is tempting, because that would mix a refactor into an API alignment. Since the arguments are named, renaming them carries no risk of swapping values. The values passed stay identical: store.id, productId, itemQnt, offerId and offer.isVirtualStock.

Every other implementer and caller of the listener interface also needs the new parameter names, and I still need to check them. No new tests are needed. A binding test should still pin down three things: a card is disabled when the quantity exceeds stock, the selected card is highlighted, and a click passes the store id and the virtual-stock flag through unchanged.